The camera screen still sends the finished photo into the crop flow through the app's own navigator. It should instead hand the photo's Uri back to whichever screen opened the camera, using the result-returning back navigation from compose-destinations, and back should just close the screen. The surrounding camera code already expects this navigator type, a real `Size`, a non-null use case and the renamed state classes, so the screen no longer fits its collaborators. It should compile against them. A captured photo should still survive recreation, and anything else should come back as the initial preview state.

Today `CameraScreen` takes a `navigation.Navigator`. It keeps its state in a saveable holder whose saver stores only a `Captured` state, as a file Uri, and restores anything else as `Default`. It holds the preview in a `MutableState<Preview?>`, computes the aspect ratio with `screenSize.aspectRatio()`, starts capture through `takePicture`, and makes the busy flag with `rememberMutableState`. The pieces around it have moved on. `CameraScreenContent` now wants a `Size`, a `ResultBackNavigator<Uri>`, a `MutableState<UseCase>` and a real `CoroutineScope`. `ActionLambda` returns the image with `navigateBack(uri)` rather than requesting a crop. The state subclass is now `CapturedImage`, and the plain states are reached through `CameraState.NotReady` and `CaptureInProgress`.

So I'm changing the screen's parameter to `ResultBackNavigator<Uri>` and passing it straight through. I'm changing the saver to match on `CapturedImage` and fall back to `CameraState.NotReady`, which is also the initial value. The rule stays the same: a saved Uri whose path is null restores as not ready. The use-case holder becomes a non-null `MutableState<UseCase>`, because `CameraPreview`'s callback writes whatever use case it builds into it, so a `Preview`-typed nullable slot no longer fits. For the capture ratio I'll use `aspectRatioIndex(screenSize)`, now that that function takes a `Size`. That keeps the preview and the capture on the same 4:3/16:9 decision, where a ratio exactly halfway counts as 4:3. The busy flag becomes a plain `remember { mutableStateOf(false) }` so this file no longer depends on the `app.relation` helper.

One thing needs a look. The helper `takePicture` now has the signature (imageCapture, executor, lensFacing) and returns a `File`. The screen, though, passes `imageCapture`, `context` and `cameraState`. I'm calling `takePictureCoroutine` here, and I need to confirm it exists with that parameter list, or write it, so it turns the returned file into a `CapturedImage` and moves the state. `NotReady` is read through a getter on `CameraState`'s companion, so holding it in `mutableStateOf` during the first composition shouldn't cause an initialisation-order problem. Still, I'd like the first read confirmed on a device.

Tests should pin down the saver round trip: a `CapturedImage` restores with the same file, any other state restores as `NotReady`, and a Uri with no path restores as `NotReady`. They should check that the confirm action calls `navigateBack` with `Uri.fromFile` of the image, and that the back action clears the state and then navigates back without a result. They should also pin `aspectRatioIndex` for 1080×1920 and 1920×1080, both giving 1, and for a 4:3 size giving 0.